The first-run onboarding screen has two private fields whose names mislead anyone reading it. The root view, which is a FrameLayout, is named as if it were a RelativeLayout. The counter that limits how many times the city list is refetched after an empty reply has a vague name that does not say it counts remaining retries. I want both renamed so they say what they hold, with no change in behaviour. The screen dimming, the permission flow and the "at most two retries, then show the fail view" rule must all work exactly as they do now.

The root view is held in a field typed `FrameLayout` but named `rootRelativeLayout`. It is bound from `R.id.root_layout` in `findViewsById`. The activity uses it only for its foreground drawable. Setting the alpha to 120 dims the screen behind the custom location popup, and setting it to 0 clears the dim. That happens in `onCreate`, on both permission-denied paths, and at the start of `onRequestPermissionsResult`. The name is wrong about the type, and it invites someone to cast the view or add RelativeLayout rules to it. Since the field is declared as a FrameLayout, the name is what needs to change. Renaming it to `rootLayout` matches the view id and says nothing about the layout class.

The second field is `forceCall`, which starts at 2. In the fetchCities reply handler, when a reply has no body and the count is above 0, the handler calls `makeFetchCitiesCall()` again, shows the list loader, and then decrements the count. When the count reaches 0, `failContainer` becomes visible. The Javadoc already explains that the count is never reset, so at most two retries happen over the activity's lifetime. "forceCall" tells a reader none of that. I'm renaming it to `fetchCitiesRetriesLeft`, so the `> 0` check and the decrement read naturally as "retries remaining".

I considered doing more while touching this code. One option is pulling the 2 into a named constant. Another is moving the decrement before `makeFetchCitiesCall()` so the order looks more obvious. I'm leaving both alone. The comment inside the branch explains why the order is safe: the reply is asynchronous, so the counter has already dropped by the time the retry's reply checks it. Reordering would change nothing at runtime but would make that comment stale. A constant would add a second name for something the field's Javadoc already documents. Keeping this to a pure rename means the behaviour stays exactly as it is.

Both fields are private, so every reference should be inside this activity. I still need to grep the project for the old names. Reflection, string-based lookups, or ProGuard rules that name fields probably don't exist here, but I'll confirm that before assuming so. Every place that sets the foreground alpha has to move to the new name, including the line with the trailing "remove grey background" comment, or the build breaks. The comments that talk about the dim overlay and the retry count are still accurate under the new names, so they stay as they are.

There are no new edge cases, because nothing changes at runtime. The alpha values stay 0 and 120. The retry limit stays 2. The fail view still appears only once the count reaches 0. One thing I'll check is that `getForeground()` on the root layout isn't null, but that depends on the layout XML and is just as true before the rename as after it.

If a test exists or gets written for this screen, it should pin down the behaviour the rename must not disturb. With a stubbed city service that always returns an empty body, the fetch should be attempted three times in total (the first call plus two retries), and then `failContainer` should become visible with no further call. A second check: after the locate button raises the dim, denying the permission, either in the custom popup or in the system dialog, should return the root foreground alpha to 0.